The presenters, AnchorVerifyPresenter among them, are written against names the shared comm library no longer provides. They import BaseModel from the base package, cast views to an unclearly named type `a_2` for lifecycle binding, override `createPresenter`, and implement `onFailure` on ApiCallback. The library now puts BaseModel in its mvp package, expects views to be RxLifecycle LifecycleProviders, calls the model factory `createModel`, and reports errors through `onError`. Until the presenters follow these names, they neither compile nor handle failures. The photo upload, its error messages and the lifecycle binding should behave as they do today.

AnchorVerifyPresenter builds its model in `createPresenter()`, which returns an AnchorVerifyRepository typed as BaseModel from com.comm.lib.base. `uploadPhotos` fetches an OSS token through `model.getOssToken()`. `submitVerify` calls `model.anchorVerifyStep2` with the collected photos. Both streams go through `LifecycleTransformer.bindToStop((a_2) getView())`, and both ApiCallbacks override `onFailure(ApiException)` so they can pass `e.getErrorMessage()` to `showChatRoomError`. The library has moved on from all four of those names. BaseModel now lives in com.comm.lib.mvp. The model factory hook in BasePresenter is probably called `createModel` now. The callback failure hook is probably `onError`. The lifecycle transformer takes a com.trello.rxlifecycle2.LifecycleProvider.

I'm keeping this a mechanical rename. I won't restructure the upload chain or add an adapter that keeps the old names alive. Other presenters (UserClan, Moment, HostTeam, TeamMember) need the same renames. A shim would leave two vocabularies in the code and hide the library's real API. The risky one is the `onFailure` to `onError` rename. If I missed it, the method would be a stray method, not an override, and errors would go silently to whatever the base class does. The view would then never hear about a failed token fetch or a failed verification. The `createModel` rename has the same risk, because a missed one leaves `model` unset. An `@Override` annotation would catch both, and these methods already carry one, so the compiler should flag any I miss.

In this presenter the stop-bound transformer keeps its name, `bindToStop`. In HostTeam and TeamMember the destroy variant is renamed to `bindUntilDestroy`. So I need to check each call site against the library rather than assume one pattern. The cast to LifecycleProvider still depends on the view actually implementing it. I should confirm that the activity or fragment behind ChatRoomContract.View2 extends an RxLifecycle base, or the cast will fail at runtime. The javadoc mentions the cast, so it should name LifecycleProvider too.

A test should check two things. First, a failed token fetch or a failed `anchorVerifyStep2` reaches `showChatRoomError` with the error message. Second, `submitVerify` still runs only after the last upload. Binding to stop should still dispose the stream when the view stops.